The pad dish cart fragment still imports the collection helper from the old common-utils package and calls AnalyticsUtils through the old page-view and click entry points (trackPageView, trackClick). The rest of the waiter app is moving to the ng common-utils package and the unified analytics reporting calls. This fragment needs to follow, so it keeps compiling and its page and cart-clear events keep being reported with the same IDs.

Right now PadDishCartMvpFragment imports CollectionUtils from com.sankuai.common.utils. When it creates its view, it logs the cart page view with trackPageView under c_eco_y48fcu5m. When the clear-cart container is tapped, it logs a click with trackClick under b_eco_hftxuda1_mc. Across the project, imports are being switched to com.sankuai.ng.commonutils, and AnalyticsUtils calls are being standardised on reportPageEvent, reportEvent and reportView, replacing logPageView/logClick/logView in the other screens. This fragment is one of the places still on the older names, so I bring it in line.

The change is mechanical. I swap the import package and rename the two calls. The arguments stay exactly as they are: the log tag, the bid/cid strings, the null extras, and the page cid passed with the click. That way the reported events keep matching what the dashboards expect. I'm not adding a local wrapper, because the rest of the codebase calls AnalyticsUtils directly.

I still need to check that the CollectionUtils methods this fragment uses exist with the same signatures in the ng package. I also need to check that reportEvent takes the four-argument form. A test, or a manual check, should confirm that the page event fires on view creation and that the clear-cart event fires with the same IDs as before.